The cart tests only check that the activity title appears in the cart, and that the cart order screen loads for "魔术师的奇妙课堂". They never check the ticket itself: which price tier was added, or which performance day was picked in step 1. If the cart showed the wrong ticket or lost the chosen date, these tests would still pass. The cart and the cart order step 2 should be checked for the ticket's price label and for the day the user actually chose.

Right now cartWith is a static helper. It builds CreateOrderStep1Activity for an activity id, calls OrderStepsTest.pickDate, adds to the cart, and opens BuyCartActivity through the cart icon. The value pickDate returns is thrown away, so the test can't know which day ended up in the cart. theCartCountsChangeAndItemsDelete then only checks that the title "儿童剧《月亮船》" is visible, and the step-2 test only waits for the title "魔术师的奇妙课堂". Neither looks at the ticket row.

I'll keep the day that pickDate returns instead of hard-coding a date, since the picked day probably depends on the current date or on the data. To do that I'll store it in an instance field, which means cartWith can no longer be static. That is fine because its callers are instance test methods. The cart assertion becomes a check that the visible text contains "100元票", a newline, the day, and another newline. That ties the price label and the date to the same row in the order they are laid out, rather than matching either string on its own. For the step-2 order screen, after the wait I'll assert that "120元票" is visible. I'll pass the whole visible text as the assertion message so a failure shows what was actually rendered.

pickDate probably needs to return the day string it selects, so OrderStepsTest still needs a look. Its other callers can simply ignore the returned value.